The schedule-node loading code, like other data and UI classes in this area, is cluttered with casts that no longer do anything, such as int casts on values handed to int setters. They hide real conversions and add compiler noise. The cleanup should remove these casts without changing what any schedule field receives.

In DataScheduleNode, each row of the server result is copied into a schedule object. Times are multiplied by a long 1000 and wrapped in Date. Rolling is taken as true only for an exact "Y". The sel_samples, sel_extend_days, execution_count and rolling_interval values are passed through explicit (int) casts. These casts are probably redundant because the holder arrays likely hold int values already, so each one is an identity cast. That needs a quick check against the declared holder types before I drop them. If any holder were a long array, removing the cast would change overload resolution or stop compiling. The compiler will catch a narrowing case, so a build confirms it.

I keep the ((long) 1000) widening, because it is real and prevents int overflow on seconds. The same cleanup runs through DataReportDefinition and ScheduleHeaderEditPanel, where generics make the Date and Integer casts unnecessary. Behaviour should not change. A round-trip test that loads a schedule and checks the samples, extend days, exec count and rolling interval values is enough.